The callback classes such as TopupMethodLoadingCallback extend and implement unclear single-letter types (vd.i_2, ud.l_2) and return jd.o.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda base, function interface and Unit value.

Today TopupMethodLoadingCallback extends vd.i_2 and implements ud.l_2. Its invoke casts the argument to String, ignores it, hides the placeholder, shows the list and returns jd.o.a. The same pattern repeats across many handlers, including RefreshObserver, PinInputHandler, AirlineFilterHandler and KeretaListResponseHandler. From their use, those types are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton under unclear names. Keeping a local alias or wrapper would leave the confusion in place. Pointing directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes the intent obvious and removes the dependency on those odd types.

The behavior of invoke must not change. Only the base type, the interface and the return value change. Other callers that pass these objects where ud.l_2 is expected probably need to accept Function1 too, and that still needs a look. The constructors call the superclass with an arity, and Lambda's constructor takes an int arity, but that should be confirmed. A test should check that invoke returns Unit.INSTANCE and toggles the placeholder and list visibility.